The repair-reminder tests only cover the engineer account on the happy paths. Nobody checks that a site account's home shows a notice marked as a pop-up, with its content and a short countdown. Nobody checks that the maintenance and quote records refuse to submit incomplete input with the right message. The service-reminder test is also fragile. It can pick up reminders left over from an earlier account, and it taps the wrong view, not the floating button a user actually touches. The wanted outcome is tests that pin all of this down reliably.

Right now the test class has one login helper. It signs in as eng01 with a fixed password, types those into ActLogin, ticks the agreement, calls doLogin, and only asserts that some activity started. It throws that intent away. That is enough for the engineer journeys, but the pop-up notice belongs to the site account. So I need to log in as a different user and then open the home that login starts. I will turn the helper into an overload that takes an account and password and returns the started intent. The existing no-argument logIn delegates to it with eng01, so every current caller keeps the same behaviour.

The service-reminder test has two weaknesses. First, reminders are held by ServiceRemindListManager.INSTANCE, a singleton, so whatever an earlier test's account loaded can survive into this one. The app clears it on sign-out through logout(). Calling that at the start of the test matches what a real account switch does, and it is better than reaching into the manager's state. Second, the test finds tv_count by scanning every window and then clicks the count's parent. That can match a view in a stale window. The click also goes to a view that is probably not the one handling the tap, because the floating button's frame takes the touch. I will look up tv_count in the order list's own decor view. Then I will send an ACTION_DOWN and an ACTION_UP to the grandparent, since that is how a finger reaches the frame. A plain performClick on it might skip touch-based handling. The rest of the test, expecting "客户催单" and the reminder text and then tapping "去处理", stays as it is.

For the pop-up notice I open the home from the site01 login. Then I check that the WebView wv_content was loaded with data containing "春节期间请提前预约。", using the Robolectric shadow's last loadDataWithBaseURL. I also check that tv_bottom_time reads a parenthesised seconds value. The exact second depends on how far the countdown has run, so I will match a pattern that allows 1 to 5 seconds, not a fixed number. That edge matters: a single exact value would make the test flaky. I close the home afterwards so its timer does not leak into later tests.

For the error paths I open ActMaintenanceRecord through the existing order helper and submit with no photo. I expect the toast "请上传维修照片" and that the activity is not finishing, so the refusal really keeps the user on the screen. Then I open BYDRepairAct and submit without an SN, expecting "请输入SN码". The order type and id arguments I pass to order still need checking against the test server fixtures, so that these screens load normally before the submit.

I assume the password Passw0rd3 and the notice content match the fake server's site01 data. That needs confirming in the fixtures. The class also needs Activity, TextView and assertTrue available, and those imports probably already exist from other tests.

What the tests should pin down: the site home shows the pop-up content with a bounded countdown, each record refuses incomplete input with its exact message, and the reminder list shows only the current account's reminders when the real floating button is touched.